The click listeners, including ModelContainerClickListener, run their "this$0" null checks through an unclear helper, a6.e_2.k. Readers cannot tell what that call does. These checks should use the standard Kotlin null-check intrinsics, matching the other listeners, so the code reads clearly and behaves the same.

In ModelContainerClickListener both branches start by passing modelContainerActivity1 and "this$0" to a6.e_2.k. Then the back action finishes the activity, and the other action starts CheckIrActivity while leaving the container in the back stack. The name a6.e_2.k is unclear, but judging by its arguments it is the Kotlin parameter null check. So I am replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. Everything else stays as it is: the unused DEFAULT_INDEX locals, finish(), and the Intent to CheckIrActivity.

The same swap applies to the sibling listeners (Main, ModelContainer2, SelectDevice, SettingRemote, ActionClickListener). Where a6.e_2.j is used on expression values such as getAttributes(...), checkNotNullExpressionValue replaces it. I still need to check that a6.e_2.k really throws on null in the same way before I drop its uses. A test should pin down that action 0 finishes the activity and any other action launches CheckIrActivity without finishing.